The phone password dialog, like the other login and register dialogs, has misspelled identifiers that make it harder to read and search. The failure message constant is spelled "FALED", and the string holding the server's HTTP reply is named `url` even though it holds the response body, not an address. The names should be spelled correctly and say what they hold, consistently across the dialogs. Nothing the user sees should change: the same message values, the same handling, the same requests.

In PhoneDialogPassword the handler tells success from failure by a private static int that is set to 1 and spelled `PHONELOGINFALED`. It is used in three places: the `case` in the handler that ends loading and forwards `returnMsg` with `what` 201, and two `sendEmptyMessage` calls in the request threads when the returned code means failure. The request block also stores the result of `HttpInvoker.doHttpsPost` in a local called `url` and passes it straight to `new JSONObject(...)`. The name suggests an address, yet `requestURL` is the actual address, so the pair reads confusingly.

I'm renaming the constant to the correctly spelled `PHONELOGINFAILED` and the local to `response`. The constant is private and keeps its value 1, and the local is scoped to its try block, so these are purely local renames with no effect on behavior. I'm applying the same convention to the sibling dialogs: `REGISTER_FAILED`, `NEWUSERLOGINFAILED`, `NORMALLOGIN_LOGINFAILED`, `response`, plus `initWidget` and `height` in NomalDialog. That way a search for "FAILED" finds every failure path. I'm keeping the existing all-caps, no-underscore style here rather than reworking the constant naming, so the change stays a spelling fix.

Every use has to change in the same step, or the class won't compile. A second request path further down the file also sends the failure message and needs the new name. The compiler is the main check. There is no behavior to pin down beyond the fact that failure still reaches the 201 branch.